The report screens open the "Logindetail" preferences with a bare 0 as the mode. Readers have to know what that number means. The wanted outcome is that these calls state the private mode by name, so the intent is clear and matches how the other report screens read.

In Recharge_report, onCreate opens the "Logindetail" SharedPreferences through getApplication().getSharedPreferences with 0 as the mode. Then it reads "agent_name" and "balance". A 0 is the value of private mode, so the behaviour is already right. The problem is readability: nothing at the call site says which mode is meant. I will pass Context.MODE_PRIVATE and add the android.content.Context import. That import probably is not in the file yet, so it needs adding. Behaviour does not change, because the constant has the same value. The getString results are still thrown away, as before. I leave that alone because it is outside this cleanup.

I could also write the bare MODE_PRIVATE, since the activity inherits it. Search_number is moving to that form. Here I use Context.MODE_PRIVATE instead, to match Ladger_report, Ladger_Account_Report, Refund_Report and Report_grid, which get the same edit. No test should detect a difference. At most, a check can confirm that the two stored values still read back the same after login.